The blood-sugar parameter screen's view model, and several other view models in the personal centre and monitoring areas, reach the current activity and show toasts through helpers with unclear names: `a_2.h()` and `ToastUtils.x(...)`. Nobody reading these screens can tell what those calls do without opening the utility library. I want them to use the library's plainly named equivalents for "top activity" and "show a short toast". Behaviour should not change: popups still attach to the foreground activity, broadcasts still go out, and the same messages still appear. The point is code the team can read and maintain.

Today `BsParamViewModel` gets an `Activity` from `com.blankj.utilcode.util.a_2.h()` in several places. It uses it to build `CustomWheelSelectPopup` and `BsValueInputPop`, to hand to `XPopup.Builder`, and as the context for `LocalBroadcast.getInstance(...)` when it sends "broadcast_personal_info_change" and "bs_unit_is_change". Its messages go through `ToastUtils.x(...)`: the server failure and error callbacks, and the alarm checks for an empty upper value, an empty lower value, and an upper value below the lower one. It is unclear what `a_2` and `x` mean. The comment in `showUnitPicker` says popups attach to the current activity, and the result is assigned to `Activity`, so `h()` is very probably the top-activity lookup. `x` is probably a short toast.

The problem is not a bug in behaviour. The problem is that every reader has to guess. The same library offers `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)`, which say exactly what they do. So I will replace each call with the named one and leave the arguments and the control flow alone. I also considered wrapping these calls in a small helper of our own, or passing an activity in from the view. Both would change more structure than a readability fix calls for. A helper would also put one more layer between the code and a well-known library API, which works against the goal.

This only works if the named methods behave like the old calls. I need to confirm in the library that `getTopActivity()` returns the same foreground activity `h()` did, including what it returns when no activity is alive. I also need to confirm that `showShort` uses the same duration and threading as `x`. If either differs, this stops being a pure rename. The code does not guard against a missing top activity before building the popups, and I am not adding that here.

The edge cases are the conditions around these calls, and they must stay as they are. The "bs_unit_is_change" broadcast still goes out only when `unit.get()` differs from `getSavedUnit`. The save callback still sends "broadcast_personal_info_change" before it writes the local alarm settings. The alarm validation still rejects an upper value that is strictly less than the lower one and accepts equal values. Each failed check still returns early after its toast. I will leave the comments that describe these rules unchanged.

The same pattern appears in other view models, and they should move in step so no stray uses remain. `FillPersonalInfoViewModel` has its height and weight format toasts, alarm checks, name and birthday checks, and warning-style picker. `SleepRecordViewModel` imports `a_2` directly, so its import must change along with its confirm popup and get-up-time toasts. `LivingHabitsViewModel`, `ChangeAvatarFinishViewModel` and `AgpAtlasViewModel` use it for their broadcasts. Once all of them are done, I will search the project for any remaining `a_2` references or `ToastUtils.x` calls.

Because the behaviour is meant to be identical, a test should fix the user-visible results rather than the call names. Each validation failure should show its string resource and stop without saving. Server failure and error should show the returned text. The unit-change broadcast should be sent only when the unit actually changed. The unit picker and limit-input popups should open on the foreground activity. If these pass both before and after the rename, the change is sound.